The deal preview's "don't show" setting is confusing. Game.enabledDealPreview stores the flag inverted, so the stored preference means the opposite of what the method name says. Callers must remember to flip it. The stored value should mean "preview enabled" directly, so the preference is not misread.

Right now enabledDealPreview(enabled) writes !enabled into "prefDealPreview". DealPreview works around this by passing the checkbox's isChecked straight through, and the listener's doc comment warns that true turns the preview off. The name, the parameter and the stored value all disagree, which is a trap for anyone who reads the preference elsewhere. I'll store enabled as-is. In DealPreview I'll pass !isChecked, since checking "don't show" means disabled, and I'll drop the warning comment. Other readers of "prefDealPreview" and their defaults still need a look to confirm they treat true as "show", and I should think about existing installs whose stored value was written inverted.

While in this file, the undo-saving code opens a DataOutputStream and closes it by hand, so the stream leaks if write throws. I'll wrap it in try-with-resources, which closes it on every path. A test should check that ticking "don't show" stores false and unticking stores true.